The device-info collectors, starting with this DeviceInfo's collectInfo, build many "label: value" strings that nothing ever reads, and they call info.toString() and throw the result away. This is dead code. It clutters the methods and wastes allocations. The returned map and its keys and values must stay exactly as they are. The unused string helper import should go too.

Right now collectInfo builds strings like manuf, brand, model, board, hardware, serial, androidid, bootloader, host and user. One uses StringUtils.builderOf and the rest use concatenation. None of them goes anywhere, not to the map and not to a log. The map gets the raw Build fields and the ANDROID_ID value directly. The trailing info.toString() just computes a string and discards it. These look like leftovers from a time when these values were printed. The only real effect they have is extra allocation and noise. I'm deleting them rather than turning them into real logging, because logging hardware identifiers is not what's being asked for here. Dropping them also makes the app.text.StringUtils import unused, so that goes too. The id lookup through the content resolver has to stay, because it feeds the map.

Behaviour must not change. Every key and value stays the same, including a null value being stored when ANDROID_ID or a Build field is null, and the same live map is still returned. I'm applying the same cleanup to the sibling collectors: CpuInfo, WifiInfoCollector, and the other DeviceInfo with its SDK_INT comparisons. A test should check the exact key set and values of the returned map before and after this change.